The exit confirmation panel's Yes and No buttons, and the close button on the native ad screen, should each show a readable word ("Yes", "No", "Close"). A finger tap on that word has to reach the button underneath, so No still restores the native ad, Yes still quits with onAppQuit, and Close still finishes the ad screen. The tests should prove this with real taps, not by calling the buttons directly.

Right now the tests press the buttons with performClick on R.id.no, R.id.yes and R.id.close. That skips hit-testing entirely. Once a TextView sits on top of a button, performClick would still pass even if the label swallowed every real touch, which is exactly the bug I want to catch. The words will be separate TextViews added to the same panel and drawn over the buttons. The buttons are probably images that cannot carry text themselves, so I am not simply setting text on them. In the no-native case this raises the exit panel's direct child count from 3 to 5, and the assertion on that count has to change to match.

For the tests I want one shared helper in NativeAdScreenTest that both test classes can call. It idles, finds the direct TextView child whose text equals the word, and takes its centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and idles again. If no such word exists it throws an AssertionError, so a missing label fails loudly. The existing checks still pin the outcomes after each tap: No makes FGNativeHelper's ad visible again, Yes detaches the panel and sends only "onAppQuit ", and Close leaves the ad screen finishing. The empty native_ad container keeps its 90-dip height and zero children.